The fragments and binding classes refer to layouts through `R.layout_2`, for example `ev_fragment_listen_match_child` and `ev_view_item_option`. The standard class for layout IDs is `R.layout`. These layouts should be referenced through `R.layout`, consistently across the app, so every layout lookup uses the normal layout resources.

In ListenParagraphFragment, `getLayoutId()` returns `R.layout_2.ev_fragment_listen_match_child`, and `initAdapter()` gives `SingleTypeAdapter` the item layout `R.layout_2.ev_view_item_option`. The standard Android resource class for layout IDs is `R.layout`, and `layout_2` is an unclear name that probably should not hold layout references. So I am switching both references to `R.layout.*` and keeping the same resource names. I am not adding a separate holder for these IDs.

The same prefix shows up in many other places. ListenParagraphAnalysisFragment, OptionOriginalLookingFragment, ExerciseTraitFragment, VocabCognitiveFragment and UnStudyVocabListFragment all use it, and so do the inflate and bind methods in the EvViewItemOptionBinding and EvFragmentListenMatchChildBinding classes. They all have to move together, and I still need to check the rest of the project for leftover `R.layout_2` uses. The bind cast depends on the layout ID matching, so the binding classes and the fragments have to agree. A test should check that each fragment inflates its layout and that the option list renders its items.